Upgrading an old database to version 13 can fail when the message_list table already has a remark column. A table rebuilt by an earlier upgrade step already includes it, so the unconditional ALTER errors out. Upgrading from any older version should succeed.

Right now upgradeToVersion13 always runs "ALTER TABLE message_list ADD COLUMN remark text", on the assumption that any database at version 12 or lower lacks the column. That assumption does not hold when the version 3 step rebuilt message_list. I believe that rebuild probably creates the table with remark already in place, so a chained upgrade from version 2 or earlier would hit a duplicate-column error and abort. That needs confirming against the version 3 code. SQLite has no ADD COLUMN IF NOT EXISTS, so I check first. I could read PRAGMA table_info, but a "SELECT * FROM message_list LIMIT 0" cursor returns the column names without reading any rows. getColumnIndex("remark") then tells me whether the column is present. I close the cursor before the ALTER.

Changing the version 3 step instead would treat databases differently depending on which path they took, so a guard here is simpler. Tests should cover an upgrade from version 12, which should gain the column, and an upgrade from version 2 through every step to 13, which should finish without error and end up with exactly one remark column.